When the test shadow for the system DownloadManager cannot fetch a download's URI, it throws and never broadcasts. The download stays pending and the app never hears about it. The real system always announces a download's end, whether it fails or succeeds, and tests need that same behaviour so the app's failure handling can be exercised.

Right now `complete(id)` looks up the shadowed request, creates the destination's parent directories, and copies the URL's stream to the destination. Only after the copy does it set `sStatus` to `STATUS_SUCCESSFUL` and send `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`. If opening or reading the URL throws, the status stays at whatever it was before and no broadcast goes out. The app's receiver then waits forever, and the failure path can't be reached in tests. The host test now uses this shadow in place of its own `DownloadManagerQuery` and `ShadowDownloadManager` code, so this gap matters.

I'll start with a local status of `STATUS_FAILED` and switch it to `STATUS_SUCCESSFUL` only after the copy finishes. A `finally` block stores the status and sends the broadcast. The exception still propagates, so a harness driving downloads still sees it. I prefer this to catching and swallowing, because a swallowed error would hide real test problems. One edge case remains: if `mkdirs` or the request lookup throws, that happens before the try, and nothing is broadcast. A test should point a request at an unreachable URI and check that the query reports `STATUS_FAILED` and the broadcast fires. A second test should check that a good URI still ends in `STATUS_SUCCESSFUL`.